The home health data screen lists a device's latest humidity and temperature readings as raw numbers, such as "21.5" and "40.0", while the dashboard device card shows the same readings converted and rounded with a unit, such as "71°F" and "40%". A customer who moves from the card to the detail screen sees two different values for one reading, and the detail screen ignores whether they prefer Celsius. The detail screen should show temperature and humidity exactly as the card does: in the customer's unit, rounded the same way, and with the degree or percent sign.

Today `DeviceCardViewHolder` formats readings in two private methods. `formatTemperature` rounds HALF_UP after `UnitConversion.convertUnits` and appends a degree sign plus "C" or "F" based on `viewModel.customer.isCelsius`. `formatHumidity` relies on DecimalFormat's default HALF_EVEN rounding and appends a percent sign. Both fall back to an em dash when the value is not above zero. `HomeHealthDataFragment` skips all of this and passes `String.valueOf(reading.value)` straight into `temperature_range_single` and `humidity_range_single`. That is the whole reason the two screens disagree.

I don't want to copy the formatting into the fragment, because two copies would drift, and the HALF_UP versus HALF_EVEN difference is easy to lose on the way. The better move is to let the fragment call the card's own logic. The methods are instance members, and they read `context` and `viewModel.customer` from the holder, so the fragment can't reach them. I'll turn them into functions in a companion object marked `@JvmStatic`, since the fragment is Java. Each one takes a `Context`, and temperature also takes the celsius flag, so nothing depends on holder state. The degree and percent symbols move into the companion as private values. The card's observers then pass `context`, the reading and `viewModel.customer.isCelsius`. Their behaviour stays as it is, including the rule that a null value keeps the text already on screen.

In the fragment, the unit preference has to come from somewhere other than a view model. `CustomerSession.getCustomer().isCelsius()` looks like the natural source. It's probably non-null once the user is on this screen, but that needs a check. The row for sensors other than 1 and 2 still uses the raw value with its label. I'll also update the comment so it says the two known sensors read as the card shows them.

Edge cases follow from the shared code. A reading of zero or below, or a null value, now shows an em dash on the detail screen instead of "0.0" or "null", which matches the card. Humidity at x.5 uses banker's rounding on both screens, since it is now the same function.

The dashboard test that opens the home health data screen currently expects "21.5", "40.0" and the absence of "19.0". It should instead expect the card's output in Fahrenheit, "71°F" and "40%", and assert that "66°F" is absent. That pins down the conversion, the rounding, the unit suffix and the humidity percent sign on the detail screen, and it still checks that the older reading is not the one shown.